The photo screen crashes in two cases. One is when the chosen image cannot be decoded, for example a path that is not readable or a file that is not an image. The other is when the upload reply comes back after the user has left the screen. Both cases should end quietly instead of crashing.

In the image-picking path, I turn the returned uri into a file path with ImageCompressUtil.getRealPathFromURI. I then decode it with BitmapFactory.decodeFile and pass the result straight to compressBySize. decodeFile returns null when the path cannot be read or the file is not a decodable image. That null then goes into the compression and file-writing steps, which probably fail on it. The simplest fix is to stop right after decoding when the bitmap is null. Later I could show a message there, but stopping already prevents the crash.

In the upload callback, onResponse from uploadMemberIcon runs whenever the network finishes. It then goes on to show PublicDialog and touch UI. If the activity is already destroyed by then, showing dialogs can crash. The easiest guard is to return early when isDestroyed() is true. I probably need to check whether onFailure shows UI the same way and needs the same guard. A test should cover an undecodable file and a response that arrives after the activity is finished.